The app needs privacy policy and user terms screens that the menu and the first launch can open. Each should show the standard header, with a back text and a back image that close the screen, a title, and a long text the user can scroll. These screens must not ask for any permissions.

BaseHeaderActivity already gives subclasses the header binders: bindLeftText, bindLeftImage and bindCenterTitle. Each screen that uses them, for example SettingActivity, repeats the same wiring in its own onCreate. It sets its layout, finds the header LinearLayout, builds a back OnClickListener that calls finish(), binds the back text and image, then sets the title. Privacy policy and user terms would be two more copies of that, differing only in the title and the body string. So I am adding one protected helper, showTextPage(titleRes, textRes). It inflates a shared activity_text_page layout, whose header is ll_header_text and whose text view is tv_page_text, and does that wiring once.

The helper sits in the base Activity and not in PermissionActivity. That way these screens never pass through a permission check, which matches the test that launches them without granting anything. I still need to write the layout, with the text inside a ScrollView, along with the two string resources and the activities. A test should confirm the title text, the body text, and that a click on the back image leaves the activity finishing.